The Lannonex layout is out of step with the code around it. The logging helper it imports has moved to a new location. The panel methods it calls for pushing a changed dot's accent and for updating the play panel after count or note changes have been renamed. As a result the screen no longer builds against the rest of the player module. It should be brought in line with the current logging and panel APIs, with no change in behaviour: beats are still logged, dot edits still reach the params panel, and the play panel still updates when counts or notes change.

Right now the layout logs beat and cycle starts through `debug.DebugLog`. When a dot changes it forwards the edit with `paramsControlPanel.setAccent(beatIndex, accentSetting)`. It also calls `playControlPanel.refresh()` from four callbacks: section counts, beat counts, note and note style. The surrounding classes are moving together. The scheduler and `LannonexPlayer` now log through `app.metronome.player.AppLogger`, and config accessors such as `getBeats` and `getMode` are being renamed. `PolyrhythmListener` is now an interface with default methods `onBeatStart(int)`, `onCycleStart(long)` and `onBeat(BeatEvent)`, and the scheduler calls it with those names. The layout's overrides already use the `onBeatStart(int)` and `onCycleStart(long)` signatures, so they should keep matching. I still want to confirm that the `@Override` annotations compile against the interface.

The fix is to switch this file to the same logger as the other classes and call the renamed panel methods: `updateNote` for the dot change and `refreshTitle` for the four refreshes. I could leave a `DebugLog` wrapper behind so this file stays untouched. I'd rather not, because two logging entry points would drift apart, and the other classes are dropping it anyway. The same reasoning applies to keeping the old panel method names as aliases.

The risky part is whether the renamed methods really do what the old ones did. I need to read `refreshTitle` on the play control panel to make sure it still covers everything that changes when section counts, beat counts, the note or the note style change. If it only updates a title, some other part of the panel may stop refreshing. In the same way, `updateNote` has to store the accent for the given beat index just as `setAccent` did. Tests should pin down that a dot change forwards the same index and setting to the params panel, and that each of the four callbacks refreshes both the indicator layout and the play panel's displayed state.